In the product picker, confirming with exactly one selected product can go wrong. If the product was picked on a different tab than the one now showing, the returned detail URL points to the first product of the current tab instead of the selected one. If the current tab has no products loaded, confirming crashes. Scrolling can also trigger duplicate "load more" requests after the list has been set up again. The picker should return the detail URL of the product the user actually chose, never crash on confirm, and page through results once per scroll.

On confirm, when `selectedIds` has one entry, the code starts from `products.get(0)` and walks `products` looking for a matching id. `products` only holds what the current tab or query has loaded, and `setProducts` clears and refills it. So a selection made on another tab is not found, and the fallback silently sends the first visible product's URL. When `products` is empty, `get(0)` throws. The comment in that block even states the assumption that at least one product must be loaded, and nothing on the confirm path enforces it.

I want a lookup that survives tab switches. I'll keep a field `loadedProducts`, a map from product id to bean, and fill it in both `appendProducts` and `setProducts`. It is never cleared when `products` is reset, so anything the user could have seen and tapped stays resolvable. Looking up by id is also simpler than a linear scan. I could search the selected-adapter models instead, but `CustomerIntentionProductModel` probably lacks company id and class model, which `HtmlUrlUtils.getURL_Product_Detail` needs. The map of full beans avoids guessing.

Edge cases: if the id is somehow not in the map, I'll skip the "url" extra rather than invent one. That replaces a crash or a wrong URL with a missing extra. I still need to look at whoever reads this result to make sure it tolerates no "url". Selections might be restored from outside, for instance preselected ids passed in, without ever being loaded. Duplicate ids across tabs simply overwrite with the latest bean, which should be equivalent data. The map grows with everything browsed in a session, and that is acceptable for a picker.

Separately, the setup method that calls `adapter.setData(products)` and `setAdapter` also adds a new `ProductScrollListener` every time it runs. If it runs more than once, for example on re-creation of the view or reloading, listeners accumulate and each fires a load-more at the bottom, which duplicates pages in `products`. Calling `clearOnScrollListeners()` before adding keeps exactly one. I should check that no other scroll listener is attached to `productRecycler` elsewhere, since this clears all of them.

Tests should pin down a few cases. Select a product on one tab, switch to another tab that loads different products, and confirm: the "url" must be built from the selected product's id, company id and class model. Confirm with one selection while the current list is empty: there should be no exception, and the URL should still be present if the product was loaded earlier. Confirm with an unknown id: the result is OK and has no "url". Run the list setup twice, then scroll to the end: only one page request goes out.